The weapon screens (Ewing, and likewise Geo, Bwing and Droid) misbehave in several small ways. If the fire button's touch is cancelled instead of released, the laser keeps repeating. Leaving the screen mid-fire or mid-reload lets queued shots play on, and the missile button can come back disabled. Shots ignore the media volume setting, playing at full volume at almost any level. Unhandled options-menu items are passed to the context-menu handler. The heading label is held in a class-wide field, so it points at whichever screen was created last. Each screen should manage only its own state and stop cleanly.

Today `rumbo` and `compassView` are static only because `updateText` is static. Every `onCreate` overwrites them, so the label belongs to the newest instance and a stopped instance's view stays reachable. Nothing seems to require `updateText` to be static, so I make it an instance method and make both fields instance fields. That is simpler than keeping the statics and trying to clear them at the right time.

The fire loop in `mUpdateTask` re-posts itself before doing its work, so only an explicit removal ends it. Right now only `ACTION_UP` removes it. When the system cancels the gesture, the app gets `ACTION_CANCEL` instead and the loop runs on. I route `ACTION_CANCEL` into the same branch as `ACTION_UP`. `onStop` releases the sound pool and shaker but leaves anything queued on `handler` in place. I clear the whole queue with `removeCallbacksAndMessages(null)` and re-enable `b1`, so the missile is ready on return. The reload that would have re-enabled `b1` probably runs through that same handler, so dropping it means I must restore the button myself. I need to check that `handler` carries nothing else that should survive a stop. A loop that keeps running after stop would also try to play on a released pool.

`SoundPool.play` takes left and right volumes as floats from 0 to 1. The code passes the raw music-stream index cast to int, which is out of range for most settings. I divide the current index by `getStreamMaxVolume` for `STREAM_MUSIC` and pass the float ratio, which tracks the user's setting proportionally. Bwing and Droid hold the index in an int, so they switch to a float before dividing. The default branch of the options-menu handler calls `super.onContextItemSelected`. It should call `super.onOptionsItemSelected`, so items this screen does not handle reach the framework's own menu handling.

The same fixes apply to Geo, Bwing and Droid, and the comments describing how the loop ends need to mention the new stop conditions. Tests should pin down several things. A cancelled press ends the repeat. After `onStop` no queued shot fires and `b1` is enabled. Playback volume equals current over max, giving 0 at mute and 1 at maximum. An unknown menu item reaches the options-menu path.